The value-resolution helpers in ComicStatisticsInfo take their argument under the name `this$0`. That name is unclear and reads like an outer-instance reference, which makes the code hard to follow. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now `resolveValue` is a static method that receives a ComicStatisticsInfo named `this$0`. It returns that object's `myValue` when it is greater than zero, and otherwise it falls back to `covrPriceValue`. `resolveValueLambda` simply forwards to it. Because the methods are static, the `this$0` name is misleading: it suggests an enclosing instance when the parameter is really just the info being evaluated. Renaming it to `info` in both methods fixes the readability problem without touching the logic.

I'm keeping the methods static and keeping their signatures. Turning them into instance methods would change how callers reach them, and some callers probably use `resolveValueLambda` as a method reference. A rename of a parameter has no effect on callers, so nothing outside these methods needs editing. The condition stays `> 0`, so zero and negative values of `myValue` still fall back to `covrPriceValue`, as the doc comment describes. A test should pin down that myValue 0 with covrPriceValue 1200 gives 1200, and that a positive myValue is returned as-is.